The settings screen opens database cursors and never closes them. This covers loading the profile and player list, the profile-picker dialog, the avatar list, player lookup, and the final refresh. The game screen that loads the user's avatar has the same leak. Over time this can produce cursor-leak warnings and wastes resources. Every cursor should be released once its data has been read.

Several methods in SettingsActivity query the database, iterate the Cursor with a while-moveToNext loop, and then return without releasing it. This happens during setup before showTab(0), in the dialog that fills profilePics, in the avatar list builder that collects stateList, and in a method near the end of the class. The player lookup that builds an ExplosionEmitter2 is worse. It returns from inside the loop on a match, so on the early-return path the cursor is left open too. AntRacingGameActivity repeats the pattern when it reads the avatar for user1Image. The cause is simply that close() is never called.

My approach is to call cursor.close() right after each loop, once the data is consumed. In the lookup, I'll also close before the early return. try/finally would also guard against exceptions, but explicit closes keep the change small and match how the methods are written now. I should check that no cursor is read after the point where I close it. A test should query a matching and a non-matching player and confirm the cursor ends up closed on both paths. It should also confirm the settings screen opens without leak warnings.